The customization-order list screen calls its libraries through short, unclear names: single-letter scheduler, subscribe, status-bar and router calls, plus imports such as `f.a.t.a_2` and `e.a.a.a.d.a_2`. These do not match the public APIs of RxJava, ImmersionBar or ARouter, so the screen is hard to read and probably does not compile against the real libraries. It should use those libraries' normal, readable APIs and behave exactly as it does now. That means the same threading, the same white status bar, the same item navigation route and the same pull-to-refresh handling.

Today the request chain in the order-list loader ends with `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(new ResultObserver...)`. From how the sibling activities are being reworked, these read as observe-on-main, subscribe-on-io and subscribe. In `initView2`, `immersionBar.e(...)` followed by `.m()` looks like setting the bar colour and then initialising. The item click goes through `e.a.a.a.d.a_2.c().a(route).navigation()`, which is the router's get-instance and build. None of these names exists in the published libraries, so I am mapping each one to its real method: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `barColor`/`init`, and `ARouter.getInstance().build(...)`. The imports change to match.

I am keeping the call order exactly as it is: observeOn first, then subscribeOn. subscribeOn applies upstream wherever it sits, so the network call still runs on io and the callbacks still arrive on the main thread. Reordering would be cosmetic only, and I want this to be a straight mapping with no change in behaviour. The route string "/shop/ShopPrivateCustomDetailActivity" and the `pull ? progressDialog : null` argument stay the same. The pull listener is currently created as `com.selnotia.views.pulllayout.OnPullListener`. I believe the type that `setOnPullListener` really takes is `PullListener` in that package, and I still need to confirm this against the view code before I rely on it.

The same mapping has to be applied to the other mine-module activities that use these names: the pay-password screens, message details and city manager. The `immersionBar` field in `BaseActivity` probably needs to be typed as ImmersionBar. Tests should check three things. The list fetch runs off the main thread and updates the adapter on it. Tapping an item navigates to the same route. Refreshing resets the page counter before loading.